The store screen still depends on a view-lookup helper from the bundled payment SDK, on an `R.id_2` id table and on unclear short-named calls on its product list. It also builds its list with an older product adapter instead of `ProductDataAdapter`, which the rest of the app uses for product rows. That makes the screen fragile whenever the SDK or the resource layout shifts, and hard to read. Rebind the store screen to the app's own ids and standard AndroidX APIs, and show products through the shared adapter, with behaviour unchanged.

Today `onCreateView` inflates `fragment_store` and finds each child view: the no-course image, the no-item text, the no-item layout, the heading and the recycler. It does this through `com.paytm.pgsdk.e_2.v`, using ids from `R.id_2`. It records each id as it goes, so that the failure path can name the first view that is missing. Later the recycler is given an item decoration and a scroll listener through methods named `g` and `h`. I can't tell what they do from their names. Products flow into a `ProductAdapter` built from the context and the fragment itself.

The problem is the dependency chain. A payment SDK class should not decide how my layout's views are found, and `R.id_2` is not the resource table the rest of the app uses. The adapter rebinding in the same effort already uses `ViewBindings.findChildViewById` with plain `R.id` ids. So the store fragment should match: same lookup, same id names (`no_corse_image`, `no_item`, `no_item_layout`, `store_heading`, `storeRecycler`), same nested null checks and the same `id` bookkeeping. `QuizLayoutBinding` keeps its constructor order, so the fields (`fifthView` for the recycler) stay where the rest of the fragment expects them.

For the recycler I want the names that say what happens: `addItemDecoration` and `addOnScrollListener`. I could keep the short calls and wrap them, but that only hides the unclear names. The grid spacing keeps its span count of 2 and its spacing argument of 0. I switch from `DimenUtils.getDimension` to `dpToPx` so the conversion is explicit. The end-of-list check becomes `AppUtils.isNearListEnd`. All three helpers need to exist with those signatures, and I still need to check that.

Swapping in `ProductDataAdapter` is the riskier part. Its constructor takes an `Activity`, so I cast `attachedContext`. That holds as long as the fragment is attached to an activity, which is probably always the case here, but the cast will throw otherwise. The old adapter also received `this` as a listener, and the new constructor does not. I need to check how checkout actions from product rows reach the `StoreCheckoutView` implementation now, because that wiring may have to move into the adapter or an activity. Both the scroll listener and the update path touch `adapter.items` directly: they append a null loading row and diff old against new. So `ProductDataAdapter.items` must be a mutable `List<ProductDataItem>` that tolerates a null entry and renders it as the loading row.

Other code has to change with it. The `ProductDataAdapter` view holder needs its own lookups moved off the SDK helper and onto `R.id` and `ViewBindings`. Its parameter check moves to `Intrinsics.checkNotNullParameter`. `RecyclerSetup` is imported from `app.util`. `QuizLayoutBinding` needs to exist in `app.ui.binding` with the constructor the fragment calls. Any remaining references to `ProductAdapter` or `R.id_2` elsewhere need a look.

A test should pin down three things. First, inflating `fragment_store` yields a binding whose `rootView` is the `RelativeLayout` and whose `fifthView` is the recycler. Second, removing any one of the five views fails and names that view's id. Third, in grid mode the recycler gets a two-column `GridLayoutManager` plus one spacing decoration, while list mode gets a `LinearLayoutManager`. For paging, scrolling near the end should append exactly one null row and trigger one fetch, and a second scroll event while `loadingMore` is true should add nothing. After a page arrives, the null row should be gone and the new items appended.